The media grid card, the one with a poster area, a title and an optional character line, takes its colours from a set of per-purpose names on AccentColors: card background, secondary text, overlay text and title text. Other screens are being moved onto a small shared palette of primary and secondary tints plus light and dark surface colours. Until this card follows, it will drift visually from the chips, detail screen and home rows around it. The card should draw from that same shared palette so the app looks consistent and can be themed from one place.

Right now the card component in MediaItemContent fills its poster box with AccentColors.cardBackground. That box is full width, has a 2:3 aspect ratio and is clipped to a 12-radius rounded shape. When there is no picture, it shows the item name in AccentColors.secondaryText. When the item is missing from the library, an overlay reads "Not in your\nlibrary" in AccentColors.overlayText. Below the poster, the title is set in AccentColors.titleText and the optional character line in AccentColors.secondaryText. Each of these tokens names a purpose, not a palette slot.

The movie chips, the show detail screen and the home row headers are all moving to the shared set: tintPrimary, tintSecondary, dimmedPrimary, primaryColor, surfaceLight, surfaceDark and onSurfaceLight. If this card keeps its own tokens, it is the odd one out. Retheming then means keeping two vocabularies in sync. So I map each use to the role it plays elsewhere.

The poster background becomes tintPrimary, matching the detail screen's poster fill. Primary text, meaning the title, becomes surfaceLight, as the detail title and row headers do. Secondary text, meaning the fallback name and the character line, becomes surfaceDark, which is what the detail meta line and unselected chip labels use. I could add new card-specific names to the shared palette instead, but that defeats the purpose.

The overlay text is the one case I have to think about. It is drawn over the poster, not on the page background. I'm giving it surfaceLight, the same as the title. I should check it stays readable against the tintPrimary fill, and against whatever scrim sits under the overlay, since that colour is set outside the lines I'm touching.

Nothing structural changes. The composer start and end groups, the balance of the character branch and the Text arguments other than colour stay as they are. Only the colour values passed in change. I still need to look at whether the old tokens in AccentColors have any remaining users, and whether they can go once every screen is migrated.

A test should render the card in its states: with an image, without an image, outside the library, and with a character and with none. It should check the poster box, title and secondary text pick up the expected palette values. A screenshot comparison is probably the easiest way to catch a wrong mapping or poor contrast on the overlay.